When a user attaches files to a circle post and then takes one off again (long-press, then the first dialog item), the file should only be removed from the post, not from the device. The editor test needs a case that holds this in place.

In the circle editor, picked files come back through onActivityResult with the ATTACHMENT_UPLOAD request code and are listed in layout_attachment. Long-pressing one of them opens a dialog whose first item removes it from the post. That handler probably deletes the file on disk as well as the row. Removing a file from a post should only change what gets sent, because the user may still need that file. I will look at the long-click handler in CircleEditInputView and make removal touch only the attachment list and its view, not the file.

To test this, I extend the existing attachment step with a third file, 草稿.txt. I long-press the last child of layout_attachment and choose item 0 on the latest AlertDialog. Then I assert two things: two children remain, and 草稿.txt still exists in the context's cache directory. This assumes the document() helper writes its files there, which I still need to confirm. Adding the file to the same intent keeps the later steps of the test working with the two original documents.